The restart lambdas that replay composable calls, such as the one that calls MessageInputField, normalize their changed and defaults flags through a helper with an unclear name. Readers cannot tell what it does. Refer to the Compose runtime's flag-updating function by its proper name, so these lambdas read clearly and behave the same as before.

Today this invoke method ORs 1 into the stored changedFlags, which forces the replayed call not to skip. It passes that value and the stored defaultsFlags through androidx.compose.runtime.f2.i, then hands both to TextFieldComponents.MessageInputField along with the composer. The name f2.i says nothing about its purpose. I will call RecomposeScopeImplKt.updateChangedFlags for both values. I keep the OR with 1 on changedFlags and leave defaultsFlags without it, so the argument order and flag encoding stay as they are.

The same call appears in many sibling lambdas: PanelContent, PagerSection, CountdownLambda, ToggleContent, TextBlockContent and others. Some pass a literal 1, and some inline the call into the argument list. Each of them needs the same rename so nothing still depends on f2.i. Several comments still mention f2.i and need a look afterwards. A test should check that a restarted scope recomposes rather than skips, and that the defaults mask reaches the callee unchanged.